The item painter for multi-line list entries is hard to read. Its locals have names that mislead: the cursor line is `si`, the cursor x position is `cx`, the alignment is `flagY`, and the pending character is `flagOK`. The anchors passed to the text renderer are bare numbers (32 and 36) that only make sense through comments decoding them. The command renderer has the same problem with 36. I want this rendering code to say what it means, so that the next person changing text layout does not have to decode bit values or guess what a "flag" is. Rendering must not change at all.

Today `drawItem` pulls the cursor line, cursor x, alignment, line vector, pending character and hint out of the `ListEntry` into locals. Four of those locals have names that hide their meaning: `si`, `cx`, `flagY` and `flagOK`. It draws each wrapped line with the anchor `32 | flagY`, with a comment explaining that 32 is the bottom anchor. It draws the text cursor only when no character is pending and the container has focus. When there is no text, it draws the hint in gray with anchor 36, and another comment explains that 36 is BOTTOM | LEFT. The code works, but parts of its comments exist only to translate magic numbers and cryptic names.

I will rename the locals to `cursorLine`, `cursorX`, `alignment` and `pendingChar`, and replace 32 with `Graphics.BOTTOM` and 36 with `Graphics.BOTTOM | Graphics.LEFT`. I prefer the platform constants over introducing my own named constants, because `Graphics` already defines them and any reader of MIDP code recognises them. The comments then shrink to what is still worth saying: where the baseline lands, and that the hint sits where the first line would. The cursor comment gets the new name too. The arithmetic stays untouched: baselines at 2 + (i + 1) * height, the cursor top at 2 + cursorLine * height, and the same x offsets and widths. `CommandRenderer` also passes 36 with an explanatory comment, so I am fixing it the same way to keep the renderers consistent.

This is intended to be behaviour-neutral, and that hinges on the constants matching the literals. BOTTOM is 32 and LEFT is 4, so the combined value is 36, and OR-ing `alignment` into BOTTOM produces the same integer as before. The hint's gray 10066329 stays a literal; it is less cryptic and I'm leaving it alone. A test, or a screenshot comparison, should pin down that text lines, the cursor and the hint land at identical positions with identical anchors, including an entry with focus and no pending character.